The bottom-inset helper in WordUtils calls the notch library through unreadable names like b.b().a(...) and info.a / info.b. No one can tell what it does. I want it to use the library's real, readable API so the code is maintainable, matching how ViewUtils handles the same logic.

Right now fitViewToBottomInset calls b.b().a(activity) once with just the activity, then again with a callback. In the callback it checks info.a and the size of info.b. If that flag is set and the list is non-empty, it sets the view's height to the bottom of the first rect. Otherwise it falls back to 20 dp rounded with the +0.5f trick. The behaviour is fine. The problem is readability: the single-letter names hide what each call is. ViewUtils is moving to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and to the hasNotch and notchRects fields, so WordUtils should follow.

I'll swap the g.i.a imports for com.smarx.notchlib.NotchScreenManager and rename the calls and fields one for one. The condition, the first-rect bottom and the 20 dp fallback stay exactly as they are. Other callers of the old classes probably need a look too. A test should check both branches: a notch with a rect gives that rect's bottom, and no notch or an empty list gives the rounded 20 dp.